When an AS2 partner asks for its MDN to be sent to a mailto: address, the receipt should go back as an AS1 MDN mailed to that address. Today the address the partner gives is not the one the MDN is sent to; it goes toward the message's AS2-From instead. That is wrong for partners whose receipts are picked up from a mailbox, so they may never see the MDN. The MDN should be addressed to the requested mailto: address and sent from the local party's own mailbox. Other AS2 receipt requests should behave as before.

In AS2ProtocolReceiver, createMdn builds the outgoing MDN and copies the receipt request's asynchronous URL into the metadata as ediint.mdn.AsynchronousUrl, so a later step knows where an asynchronous MDN should go. For a mailto: request that URL is an email address, but the MDN's To and From metadata are still left as they are for an ordinary AS2 reply, so the mail ends up addressed to the sender's AS2-From. The mailto: address the partner asked for is recorded and then not used to address the message.

My fix is to handle this right where the asynchronous URL is recorded. When the receipt request asks for an AS1 MDN (the isAs1MdnRequested check on the AS2ReceiptRequest, which I need to confirm covers exactly the mailto: case), I set ediint.mdn.To to that same URL and clear ediint.mdn.From. Clearing From rather than working out a sender address here lets AS1Builder fill in the local party's mailbox, as it does when that value is blank, so the sender address comes from one place. I could instead change the AS1 builder to read the asynchronous URL itself, but then it would need AS2-specific knowledge, and the receiver is already the code that reads the AS2 receipt request.

Edge cases: an http(s) asynchronous URL or a synchronous request must not enter the new branch, so their To and From stay as before. ediint.mdn.To keeps the "mailto:" scheme prefix, so I still need to check that the AS1 mail path strips it or accepts it. The switch of the MDN to the AS1 protocol probably happens elsewhere already; the test will show whether it does.

The test belongs in EdiintMessagesTest. It writes an AS2 message with a receipt request for "mailto:mdn@partnerA.example", reads it back, and calls createMdn through an anonymous AS2ProtocolReceiver subclass. The received message uses placeholder party ids so the test only covers building the MDN. It has to load the shared and trading-engine schemas and connect the membership manager, disconnecting in a finally block. It should check that the MDN's current business protocol is "AS1", that ediint.mdn.To equals "mailto:mdn@partnerA.example", and that ediint.mdn.From is null.